The username/password login fragment doesn't match the base fragment, the launcher helper and the input field APIs it's built on. It sets the toolbar title, prepares the button wrapper and reads field text in ways those classes don't support. Bring the screen back in line so it builds and behaves like the other login screens.

Right now setupViews assigns toolbarTitleRes = 4 as if it were a property, and it passes the button wrapper to FragmentLauncher.hideView. submitLogin reads codeField, passwordField and idNumber through a .text property. Across the sibling screens (card identification, create password, car lead), the same kinds of call are being moved to explicit methods. Fields are read with getText(). The button wrapper goes through FragmentLauncher.setupButtonWrapper, where the card screen used show. I'll follow that pattern instead of inventing aliases. Since the card screen now uses setupButtonWrapper where it previously called show, the wrapper's visibility on this screen probably changes from hidden to whatever setupButtonWrapper applies. That needs checking against the intended layout.

The binding now exposes idNumber and buttonWrapper as aliases of usernameField and formLayout, so getBinding().idNumber reads the username field. The idNumber argument is still sent only when idNumberVisibility is true, otherwise null. A test should pin down what code, password and idNumber are passed to login(), and what the toolbar title and wrapper look like afterwards.